The helper methods in EPTool, the package's utility class, are declared native. App metadata, process and device information, the order store, asset reading and reflection helpers therefore only work when the native library registered in the static block provides them, and they cannot be read, stepped through or tested in plain Java. We want every one of these helpers to work in ordinary Java against the Android framework, with the same signatures so callers don't change. SDK id, app id and the exit-box flag come from the manifest meta-data keys hn_sdk_id, hn_app_id and hn_use_exit_box.

Right now EPTool has only two methods with bodies: getMetaDataFromApplication and getChannelId. Everything else is a native declaration: invokeStaticMethod, orientation, Android ID, process name and main-process check, SDK and app ids, version code and name, app name, exit-box flag, IMEI, isMethodExist, the three order methods and getStringByAssets. Their behaviour lives outside the Java source, so I can't reason about their edge cases or cover them with tests. The sibling classes in the package, LogTool, NetTool and PermissionTool, are getting the same treatment, so EPTool should follow the same plan.

Most bodies are plain framework calls. Orientation compares the resource Configuration against ORIENTATION_LANDSCAPE. Android ID comes from Settings.Secure. The process name comes from matching Process.myPid() against ActivityManager's running processes, and isMainProcess compares that name with the package name. I'll return null when nothing matches, and the equals call is made on the package name so a null there simply gives false. Version code and name come from PackageInfo, falling back to 0 and "" on NameNotFoundException. The app name is the loaded application label.

For the ids and the exit-box flag, getChannelId already shows the pattern: a public key constant plus getMetaDataFromApplication with an empty default. I'll add SDK_ID_KEY, APP_ID_KEY and USE_EXIT_BOX_KEY next to CHANNEL_ID_KEY rather than inline strings, so integrators have one place to see what to declare. The exit-box flag is parsed with Boolean.parseBoolean and a "false" default. That assumes getMetaDataFromApplication returns a usable string for a boolean meta-data value, so its body still needs a look. IMEI goes through TelephonyManager.getDeviceId, and a null result or a SecurityException becomes "", so callers without the phone permission get an empty string instead of a crash.

The order store becomes a private SharedPreferences file, with ORDER_PREFS opened through one small orders helper so the three methods can't drift apart. saveOrder returns a boolean, so it uses commit to report the real result. removeOrder is void, so apply is enough. getOrderValueForKey returns null for a missing key. getStringByAssets opens the asset with try-with-resources, decodes with the caller's charset name, and logs through LogTool.e and returns null on IOException. An unsupported charset name is also an IOException, so it lands on the same path.

The two reflection helpers look alike but aren't. invokeStaticMethod calls private statics, so it uses getDeclaredMethod with setAccessible, passes null as receiver, and logs and returns null on any exception. isMethodExist keeps getMethod, which sees public and inherited methods, and returns false on NoSuchMethodException. I won't merge them, because switching either lookup would change which methods count. Signatures stay the same, including synchronized on getImei, so callers need no edits. The static registration block stays as it is, since other members may still depend on it.

Tests should pin down the following. Meta-data lookups return the declared values, and "" or false when a key is absent. saveOrder then getOrderValueForKey round-trips, and removeOrder makes the key read as null. A missing asset gives null, while a present one decodes with the requested charset. invokeStaticMethod reaches a private static method and returns null for an unknown name. isMethodExist reports true and false correctly. isMainProcess is true in the app's main process, and getImei returns "" without the permission.